When the "set resume OK" request fails, the progress dialog that an earlier call left open stays on screen. Nothing closes it and nothing is logged, so the user is stuck behind a spinner. A failed request should close the dialog and record the error.

The presenter's `setResumeOk()` subscribes an `Observer<BaseResult>` to `httpEngine.setResumeOk`. Its doc comment says it opens no dialog itself but hides the progress dialog left open by an earlier call, and only on success. The `onError` override is empty. A failed request therefore leaves that dialog showing forever, and the failure is not recorded anywhere. The fix belongs in `onError`. It should call `hideProgressDialog()` on `perfectEducationExperienceView`, with a null check because the view may already be detached. It should also log the message with `L.e`.

I won't add a new error callback to the view. The contract says errors produce no callback to the view, and I'm keeping that for result callbacks. Only the comment needs updating to say the dialog is hidden on success or failure. A test should fail the request and check that `hideProgressDialog` is called once and no result method is called. It should also check that a null view does not crash.